BufferedSwipeRefreshLayout cannot be created from code with a Context, and it cannot be inflated from an XML layout, because it only has a protected no-argument constructor. I need it usable as a normal view, both programmatically and in layout files.

Right now the class is final and its only constructor is protected and takes no arguments. It calls super(null, null), so it passes no Context to SwipeRefreshLayout. The layout inflater looks for a public (Context, AttributeSet) constructor, and code that builds views usually calls new with a Context. Neither works today, so the view is effectively unusable. The protected constructor can't do the job either, because with no Context it can't set itself up properly.

I'll add the two standard public constructors, one taking a Context and one taking a Context and an AttributeSet. Each forwards straight to the matching SwipeRefreshLayout constructor. That mirrors the superclass, which is the usual pattern. I'll leave the existing protected constructor alone, since something else may still depend on it, and I'd rather look at its callers before removing it. A test should inflate the view from XML and create it with new using a Context, and check that neither throws.